The options screen's test suite is only a probe. It clicks the tabs and prints the titles, and it asserts almost nothing. The EQ, Mix and other tab jobs have no real coverage. I want Robolectric tests that drive each tab's job the way a user would. That means picking list rows in dialogs, reaching into the visible tab's views, asking the amplifier for fresh values, and letting the app's timer-driven sends fire. Regressions in channel loading, gain dragging and device writes should fail a test.

Today the shared test base can start the app, open the options screen via openOptions, idle the looper, and poll with waitFor until a condition holds. Every test class that wants to touch a tab's contents would otherwise hand-roll the same steps. It would search getSupportFragmentManager for the fragment and grab its view, scan a dialog's ListView for a row by text, and sleep so that java.util.Timer tasks run. Those timers run on real time, not on the Robolectric looper, so idling alone never fires them.

I'm putting four small helpers in the base. fragmentView returns the view of the first fragment that is an instance of the given class, and throws an AssertionError naming the class if none is found. pickRow takes the latest dialog's R.id.lv, idles briefly so the rows lay out, and finds the child whose R.id.typeTextview text equals the wanted text. It clicks that row at its real adapter position, and throws if no row matches. askDevice clobbers the local model first, then writes the get bytes through CsysMess.Bo, then waits up to 10 seconds for cond. Clobbering first means a passing test proves the amplifier's reply changed the value, not that the value was already there. runTimers sleeps for the given real time, keeps the thread's interrupt flag if interrupted, then idles 200 ms.

Putting these in the base keeps EqFragmentTest, MixFragmentTest and the rewritten OptActivityTest short. pickRow only sees rows that are laid out, so long lists may need scrolling. The imports for View, TextView and the androidx Fragment come with these helpers.